The jobs loader asks the repository for active jobs every time, even when a caller builds it with onlyActive set to false. Screens that want every job, not just the active ones, get a filtered list anyway. The loader should honour the onlyActive setting it is given.

The loader stores onlyActive in a final field. When it has no cached jobs, it still calls repository.getJobs(limit, offset, true, includeClosed) with a hard-coded true. A caller that passes onlyActive = false gets active jobs only. includeClosed, limit and offset already come from the constructor, so the literal is the odd one out. The constructor comment even says the request always asks for active jobs, as if that were intended, though the onlyActive parameter says otherwise.

The fix is to pass onlyActive to getJobs in place of the literal and to correct the comment. filterActive stays unused, and I am not wiring it in, because onlyActive is the flag meant for the request. The cached-jobs path is unchanged. A test should build the loader once with onlyActive false and once with true, and check that getJobs receives that value while limit, offset and includeClosed pass through unchanged.